Case 13 of DispatchFunction, the semantics callback for an editable category row, casts its first argument to Labeled and reads its label field. The value passed there is probably a Category, so the cast can fail at runtime. The row should use the category's name as its accessibility content description.

Right now case 13 of DispatchFunction's invoke casts firstArg to Labeled, casts secondArg to ValueProvider and input to SemanticsReceiver. It then sets the content description from labeled.label and attaches an onClick whose Arabic hint text is in a unicode escape, backed by a ClickAction wrapping onEdit. The row this branch serves probably passes a Category, not a Labeled. If so, the cast throws a ClassCastException, or at best the description comes from the wrong field. The fix is to cast to Category and read its name through getName(), since that is what the category exposes. I will keep the local name labeled so the rest of the branch is untouched.

The click action, its hint string and the onEdit wiring stay exactly as they are. I still need to check that every caller routing to index 13 really hands over a Category. Any that passes a Labeled would now fail the cast instead. A test should build the semantics for a category row and confirm two things: the content description equals the category's name, and clicking calls onEdit.